The map tests only partly check what the markers show. In the category test, only the hiking pole's snippet ("1일 4000원") is verified, so the bicycle marker's price line could be wrong and nothing would notice. In the search test, the "5개 제품" cluster marker is clicked but its snippet is never checked, and if no marker with that title exists, the failure is a confusing null-related error. The tests should check each marker's title and snippet text and fail with a clear message naming any missing marker.

Right now each map test finds a marker with its own loop over map.mMap.getMarkers(), matching on getTitle() and saving the hit in a local that starts as null. If the title never matches, the local stays null and the test fails further on with a null-related error rather than saying which marker is missing. The category test asserts only the pole's snippet. The search test only clicks the "5개 제품" cluster's info window and never looks at its snippet. So a wrong snippet on either of those markers goes unnoticed.

I'll pull the search into one private static helper, marker(map, title). It returns the first marker whose title matches and throws an AssertionError reading "no marker " plus the title when none does. Comparing with title.equals(...) keeps it safe if a marker has a null title. I'm keeping it in this test class instead of adding it to TestSupport because it only needs ProductMapActivity and its mMap.

With the helper, the category test also asserts that "자전거" shows "1일 10000원". The search test asserts that the "5개 제품" cluster's snippet is "자세히 보기" before clicking its info window. Both tests still wait until exactly two markers are present, so the lookups run against a settled map. Calling the helper twice for the cluster is fine. The snippets for the bicycle and the cluster presumably come from the fake server data and the activity's marker setup, so I still need to confirm those exact strings there. These tests will then pin down both the title-to-snippet mapping and the click-through behaviour.